The background task scheduler logs "Scheduling background work." once the engine has loaded its flags, but it schedules nothing. OTA config polling therefore never starts in the background. Devices should begin polling for OTA config updates once per process, after the flags are available.

Right now BackgroundTaskScheduler guards with an AtomicBoolean so it runs once per process, and it waits until the engine has loaded the flags the work's schedule reads. Once past both guards it only logs. Nothing is enqueued, so the OTA polling worker never runs. The fix is to call OtaPollingWorker.scheduleOtaPolling(context) right after that log line, inside the same once-only path. I also update the class doc to say that the background work is the OTA config polling.

I'm not scheduling from application start or from the worker itself. The schedule reads flags, so it has to wait for them, and this class already handles that timing and de-duplication. A repeat call in the same process still returns early. Whether scheduleOtaPolling replaces or keeps existing periodic work across process restarts needs a check in the worker. A test should confirm that scheduling happens exactly once, and only after the flags are loaded.